The common settings screen no longer builds against the current helper and login APIs. Clearing the cache relies on an image-library call whose meaning is unclear, and the version check must send the app's channel code. The screen should compile, clear Fresco's caches and report the correct channel.

The settings activity still imports CommonUtils from the old utils package, while other screens such as HomeActivity are moving to the util package. Its cache-clearing routine calls Fresco.a().a(), and I cannot tell from the name what that does. checkVersion builds the base params and adds "channel" from LoginManager.getChannel() before posting to /check/update_version. LoginManager's accessors are being renamed to descriptive names, so I will read the channel through getChannelCode() to match. I also need to check whether getChannel() remains anywhere and whether other callers use it.

For the cache, I will call Fresco.getImagePipeline().clearCaches(), which says plainly what it does. The call stays in its own try with the empty catch, so a failure still lets the later image-cache calls run. Tests should check that clearing the cache does not stop those later calls. They should also check that the update check posts the channel param from LoginManager's channel code.